The generated protobuf builders, such as DeviceInfoHolder, take a parameter typed j1_2 in setField and addRepeatedField. That name says nothing about what the parameter is, so the builder code is hard to read and review. The parameter type should carry a clear, descriptive name in this file and in all the sibling builders, with no change in behaviour.

Right now DeviceInfoHolder imports j1_2 from the proto2 package and uses it as the parameter type of its setField and addRepeatedField overrides. Each override passes that argument to FieldAccessorTable.fieldAccessor, together with the deviceInfoTable accessors it initializes for AdResponse and DeviceInfoHolder. It then calls set or addRepeated on the accessor it gets back. The argument is clearly a field descriptor, since it is what picks the accessor. The name j1_2 is unclear, though, and hides that. I'll use FieldDescriptor as the type name, so it matches MessageDescriptor already in the import list.

This isn't something I can change locally with an alias, because Java has no import aliasing. The type is changed in the proto2 package, so every builder that overrides these methods has to change too: TextPairBuilder, LoadVastJob, ConfigBuilder, ReportBuilder2, HeaderBuilder2, PayloadBuilder2 and others. GeneratedBuilder's abstract signatures have to match, or the @Override methods won't compile. The method bodies stay exactly as they are. Compiling is the main check. A simple round-trip test that sets a field through setField would confirm the behaviour didn't change.